The discount card detail screen is out of step with the other ticket detail screens. It still refers to the share helper by its old package and uses an older string helper, share URL constant and share statistics ID. The stored value and voucher screens already use the current ones. The discount screen should build against the same utilities as its siblings. It should share the same ticket page, log the same share event, and decide ticket lookup and share-section visibility the same way.

The discount fragment imports ShareHelper from util.share. It also tests ticketId and the page title with StringUtils.hasText, builds the share link from ApiUrls.TICKET_SHARE_URL and logs CouponInfo_Activity.SHARE_EVENT_ID. StoreFragment and CoucherFragment already use StringUtils.isEmpty, SHARE_TICKET_HTML_URL and shareStat. So the old names are probably stale, and I expect this fragment no longer compiles against the current utilities. The same stale references sit in CountFragment, and PrintingNewFragment, StoreFragment and CoucherFragment still import ShareHelper from util.share, and I'm moving those to the shared names at the same time.

I'm switching to the names the siblings already use rather than adding aliases or a compatibility layer. One set of names keeps the ticket screens consistent and means nothing new has to be kept alive. The real risk is the condition swap. If hasText means "non-empty", then !hasText and !isEmpty are opposites. Switching to !StringUtils.isEmpty changes behaviour in two places, so I want it to be deliberate. In the ticket loop, the new form only searches for a discount ticket when ticketId is non-empty, which is what matching by id needs. Clearing tickets first still means at most one match is listed. For the page title, the share view becomes hidden when the title is non-empty. That matches StoreFragment and the PrintingNewFragment comment, but the CountFragment comment claiming sharing needs a title still needs a look.

A test should pin down several things. A merchant whose DISCOUNT ticket matches the id lists exactly that one ticket, and an empty ticketId lists none. The share URL is SHARE_TICKET_HTML_URL plus "?ticketId=" and the ticket id. The event logged is shareStat. When there is no merchant, empty strings are passed to ShareHelper.share.